The trip history screen for a completed ("run") trip has no test coverage. A user picks a run trip from the day's trip list and expects the playback screen to show the trip's name, the student's name, the trip's duration and its date in words, together with the timeline. The map should draw the route and a marker at each stop. The trip passed to the screen has to survive being parcelled with the screen's state, and tapping a bus-inside photo has to open the image viewer with that photo's time. We want all of this checked, so a regression on this screen gets caught.

HistoryTest already covers the attendance calendar and the day's trip list, but nothing follows a run trip into TripHistoryFragment. That screen depends on several things that can each break without anyone noticing. It loads getSchoolTripPlayBack for the chosen trip, fills the student panel and the timeline, draws the route on an osmdroid map, and opens ImageActivity from the image list. It also receives the trip through TripHistoryFragmentArgs. So I am adding one test that walks the whole path.

Finding the map needs some care. The fragment reports R.id.map_container as its map layout, and the MapView most likely sits somewhere inside that container, not at a fixed id. So I need to search the view tree. The existing MaterialCalendarView.days() already walks the tree with a local recursive function, but that walk is tied to DayView. I will pull the walk out into a general View.all() that yields a view and all of its descendants as a sequence. Then days() becomes a filter over all(): visible DayViews, keyed by their date through the reflective getDate call, kept only when they fall in the calendar's current month and year. The map lookup becomes all().filterIsInstance<MapView>().first(). This is simpler than keeping two separate walkers, and days() returns the same map as before.

The test logs in and takes a trip of the day with is_trip_run set. It waits for the list to fill, then clicks the row whose start time matches. I match on start time, not on name, because names could repeat within a day. Once TripHistoryFragment is shown, I stub the playback call with the trip's trip_id and vehicle_id, student_id 7 and parent_id 12. The screen loads asynchronously, so I wait until tvTripName matches before asserting anything. After that, the test checks the student name, duration and full date, and checks the timeline titles in order. On the map, there should be one Polyline per pair of consecutive path points, which means the path size minus one. There should also be one Marker per trip point. These two counts pin down how the fragment draws the route. If it ever adds other markers, the marker count would have to change with it.

For parcelling, I write the fragment's arguments into a Parcel, rewind it, read it back, and decode it with TripHistoryFragmentArgs.fromBundle. The trip points must still be there. Without this step, a trip info type that cannot be parcelled would only fail once the system actually saves the screen's state.

Finally, the test clicks the first image row, takes the next started activity, and checks that its tvTimestamp shows that image's image_time.

TripHistoryFragment itself also needs small changes so that it compiles against its collaborators as they now stand. BaseActivity has to be written as BaseActivity<*>, since it appears to take a type parameter. The DefaultItem extra gets an explicit Parcelable cast, probably because the putExtra overload is otherwise ambiguous. The timeline adapter's pickup flag is set through setTripType(trip.isPickupTrip()). The map layout id becomes an override of getMapLayoutResId() rather than a property. All of these should leave the screen's behaviour unchanged, and that still needs a look when the test runs.